The table-store classes that documents, slides and sheets keep their rows in are reached through a mix of names for the same operations. One caller uses putEntry, another put, set, setEntry or setObject to store an object at a row and index; reading and counting are also named differently from place to place. This makes the code hard to read and search, and easy to misuse. Every caller should use one consistent set of names for storing, reading, adding and counting entries, with no change in how documents decode or save.

In the record decoder, shapes built while reading a presentation are written back through putEntry. Masters go into row 101 at fontCount. A single shape goes into row 100 at index 1. The root shape goes into row 103 at index 0, and paragraph-indexed shapes into 104 and 105. Paragraph and character styles on the root slide go into rows 52 and 53. Later, fixupShapes takes its loop bound from count(101) and walks getSlideAt(i) for each index. Elsewhere the same store is driven through put, set, setEntry, setObject, getObject, add and setInt, so one operation has five or six spellings.

I think the naming grew piece by piece, with no single API to follow. I am settling on one vocabulary: setValue to write an object at row and index, getValue to read one, addObject to append, getRowLength for the size of a row, and setAttribute for the attribute-table variant. These are the same names the other callers are moving to in this sweep. In this file that means every object store into the document or root slide goes through setValue, and the count in fixupShapes becomes getRowLength(101).

I could add the new names as aliases and leave the old calls in place. That would only add a seventh spelling and keep the confusion going. A direct rename of every call site is simpler to review, because each call keeps its row number, index and value exactly as before. One call I leave on purpose: the rootSlide.putEntry(50, endPos, rect.encode(textObject)) in the style-splitting path, and the similar encode writes earlier in the master loop, store an encoded run rather than a shape or style object. They probably go through a different store operation, so I am not folding them into setValue without checking what that entry point does.

The main risk is meaning, not syntax. getRowLength(101) has to return the same number count(101) did, or the fixupShapes loop will skip shapes or run past the end when it calls getSlideAt. setValue has to keep replacing the entry in place just as putEntry did. The style path needs this most, where rows 52 and 53 are written at newIndex after cloning a ParagraphStub and reading back with getEntry(52, lastIndex). The getEntry read stays as it is here, and I should confirm it still pairs with the new writer.

Other files across the project need the same rename, and any subclass or interface that declared the old methods has to be updated with them. A useful test decodes a sample presentation before and after the rename and checks the results match. It should compare the number of entries in row 101, the shapes stored at 100, 103, 104 and 105, and the style entries in rows 52 and 53 after a split.